Menu items or apps that have no color assigned make the custom view bindings crash, because the null color string gets parsed as a color. Such items should render with a sensible default color for the border and the count prefix, not take down the screen.

In the binding that builds the GradientDrawable, the stroke color is the cashier color when isActive is true. Otherwise it is Color.parseColor(color). In the quantity text builder, the "Nx" prefix is colored with Color.parseColor(appColor). Both strings can evidently be null for some items. Color.parseColor cannot handle a null string, so an inactive item without a color, or a count above zero with no appColor, probably throws during binding. The fix I want is a null check at each call site that falls back to a new color resource, R.color.default_item_color, read through view.context.getColor.

I'll add that resource to the color values. A theme-aware resource is better than a hard-coded hex literal. The active state keeps its cashier color, and non-null colors parse as before. Malformed non-null strings would still throw, and that is out of scope here. Tests should bind a null color with isActive false and with true, and a null appColor with num greater than zero, and confirm that nothing crashes and the default color is applied.